The learning record list groups rows by year, but that grouping breaks across pages. When load-more brings in a page that starts with the same year the previous page ended on, and that year is not the current year, the list can show that year's heading a second time partway through. Pull-to-refresh has a second problem: if the refreshed reply is empty, the old rows stay on screen and the empty state never appears. Paging should read as one unbroken year-grouped list, and an empty refresh should show the empty state.

`convertData` walks the rows of one reply and compares each row's year with a running `tempYear`. A row that matches is marked type "0". A row that differs probably gets a year marker or heading. Today `tempYear` starts at the current year on every call. The first page therefore starts right, but every later page starts over from the current year. If page two begins with rows from the same past year that page one ended on, those rows look like a new year and get marked again. The cause is that the running year lives only inside one call, while the list spans many pages.

My fix is to keep the last running year in a field, `lastYear`, that is null until the first page loads. `convertData` seeds `tempYear` from it when it is set and otherwise uses the current year, then stores the final `tempYear` back when it is done. A refresh must clear `lastYear` before converting, or a refresh would carry on from a stale year. I could compare against the adapter's last row instead. A field is simpler, though, and doesn't depend on how the marker rows are shaped. The clicks that rely on the type "0" marker are probably fine, but that still needs a look.

The empty branch today shows the empty state only when the adapter already holds no rows, so a refresh that returns nothing leaves the old rows up. On refresh I clear the adapter first and then let the existing size check decide. Load-more with an empty page keeps its rows, as before. Tests should cover three cases. A second page that continues page one's year gets no duplicate marker. A second page with a new year does get one. A refresh that returns an empty reply shows the empty state with no rows left.